The message keys in the grid view layout's upload handling are named KEY_DATA_2 and KEY_DATA_3. Those names don't say what each one carries. Anyone reading the progress and success callbacks, or the handler that reads them back, has to trace each put and get to learn which key holds the uploaded object's URL and which holds the progress value. Give them descriptive names so the code reads clearly. The bundle string values and behaviour must not change.

Upload callbacks can fire off the main thread, so they are turned into Messages whose Bundle carries the upload token under KEY_DATA. The progress callback also puts an Int under KEY_DATA_3. The success callback puts the object key under KEY_DATA_2. proxyHandleMsg reads the token back, then reads a String from KEY_DATA_2 as `url` and an Int from KEY_DATA_3 as `progress`, matches an entity in mImagesCache by uploadToken, and refreshes. The numbered names hide the fact that one slot is always the URL and the other always the progress.

I'm renaming the Kotlin identifiers to KEY_URL and KEY_PROGRESS. I'm keeping their string values as "KEY_DATA_TWO" and "KEY_DATA_THREE". Changing the values would be harmless within this class as long as every put and get moved together, but leaving them avoids any chance of a mismatch between sender and receiver. KEY_DATA and KEY_OTHER_DATA stay as they are. Every reference has to switch to the new names: the two reads in proxyHandleMsg, the putInt in the progress path and the putString in the success path. Since the properties are private, a missed use won't compile, so the compiler catches any gaps. I'm doing the same kind of naming cleanup on LatLonPoint's fields and the URL regex in NineLoadImage.

No behaviour should move. A test could post a progress message and a success message for a cached entity's token, then check that proxyHandleMsg picks up the right progress and URL. It should also check that an unknown token changes nothing beyond the refresh.